The menu layout code is hard to read and easy to misuse. Parameters of `layoutRow` and `setRow` have misleading names: an array of text ids is called `isEmptyRow` or `isEmptyItem`, the entry count is called `skip`, and the soft-key ids are called `markerX` and `markerY`. Anchors are passed as bare numbers like 17 or `16 | 4`. Some locals are never used or shadow fields. I want the names and constants to say what they mean, the dead locals gone, and every menu to lay out and draw exactly as it does now.

In `layoutRow` the parameters carry names that hide what they hold. `isEmptyRow` is really a list of entry ids, where -1 marks an entry to drop. `skip` is the raw entry count; it is written into `rows[row].count`, clamped to `visibleCount`, and then checked against `itemCount`. The body also declares a local `int itemCount` to count the dropped entries. That name collides with the field the bounds check reads a few lines earlier. The check still sees the field, because the local is declared after it, but a reader could easily assume otherwise. I will rename the parameters to `ids` and `count` and the counter to `skipped`, so that the field name is no longer reused.

The spacing names in `layoutRow` are also backwards. `gap` holds the cell size rounded up to an even number, which is the item height. `spacing` holds that value shifted right by `shift`, which is the actual gap between items. I will rename them to `itemHeight` and `gap`. The arithmetic stays the same: the first item sits a quarter of `itemHeight` below the viewport top, and each step adds `itemHeight + gap`. `index` and `cursor` are never read, and `viewportWidth` is computed in `MODE_COL` and then discarded. The quarter-width `x` is overwritten with `centerX` at once, but I am leaving that assignment alone so this stays a naming-only change. I will remove the three unused locals, since none of them feeds the item positions.

`setRow` has the same issue. `isEmptyItem` and `rowValue` become `ids` and `values`. `rowTitle` and `descText` become `titleId` and `subtitleId`, to match the row fields they fill. `markerX` and `markerY` become `leftSoftKey` and `rightSoftKey`, because the paint code passes those row fields straight to `drawSoftKeys`. The row fields keep their old names for now, which probably deserves a later look. The `uv` byte is set to zero, tested, and set to zero again without its value ever affecting anything else, so it can go.

In the paint paths I will spell out the anchor constants. 17 becomes `Graphics.HCENTER | Graphics.TOP`. `16 | 1` becomes `Graphics.TOP | Graphics.HCENTER`, and `16 | 4` becomes `Graphics.TOP | Graphics.LEFT`. These produce the same bit values, so what reaches `drawString` and `paint` is unchanged. The highlight rectangle's `width` and `height` actually hold its x and y position, so they become `boxX` and `boxY`. `aligntPosX` becomes `lineX`. The other files in this cleanup use the same anchor style, so the code ends up consistent.

The risky part is keeping every value the same. I need to confirm that `Graphics` resolves in this file and that no caller passes arguments by name. Java has no named arguments, so renaming a parameter cannot change any call site's behaviour. The early-return order in `layoutRow` must stay exactly as it is: `rows[row].count` is written before the bounds check, the clamp happens before the comparison with `itemCount`, and the dropped entries are then subtracted from the row count. I am changing none of that.

A test should pin down the following:
- For a `MODE_COL` layout with known cell size, `shift` and viewport, every `itemPos[i]` matches its current coordinates.
- With ids containing -1 entries, `rows[row].count` comes out as the count minus the -1 entries.
- `setRow` stores the title, the subtitle and both soft-key ids in the row.
- When `ids` is null, the row count is zero.

A quick visual check of the title, the highlighted item and the underline confirms the anchor constants did not shift anything.